The online payment code screen has fallen out of step with the shared pieces it relies on. The base fragment, the code view model, the payment code repository and the FAQ overview fragment now expose their members differently, and this screen still calls them the old way, so it no longer builds. I want the screen to compile and behave as before: passcode verification on return, FAQ opening from the toolbar, the change-code link starting setup, the code shown after a fetch, and the authorised-view event recorded. Sibling settings screens are being aligned in the same pass.

This fragment overrides the base class's FAQ hook with openFaq, wires the toolbar FAQ button to it, and opens FaqOverviewFragment through newInstance. It treats opcViewModel.isCodeSet as a mutable property, reading it in onResume and clearing it in hideKeyboardAndNotify and onStop. It calls startSetup(card) from the change-code link and setOnlinePaymentCode when the GET_OPC_IDENTIFIER response arrives. It gets the repository through OnlinePaymentCodeRepository.getInstance() and calls showMessage when the code-set observer fires.

The cause is API drift in the collaborators, not a logic fault here. The sibling screens being updated with it point to the new shapes. UpdateEmailFragment now calls loadFaqFragment and trackEvent. UpdatePhoneFragment opens the FAQ through FaqOverviewFragment.create(). So the base class hook is probably loadFaqFragment now. Once openFaq no longer exists on the base class, the override modifier fails to compile, so I rename the override and the toolbar lambda together. The FAQ opening keeps the same tag, FRAGMENT_FAQ, and the same add-to-back-stack flag.

For the view model, the code-set flag is now reached through isCodeSet() and setCodeSet(false). The payment code is a plain assignable property, and the setup entry point is startFlow. I only re-point the calls. I keep every place where the flag is reset and every condition where it is read. The onResume guard must still require both an unset code and no existing FRAGMENT_VERIFY_PASSCODE child, so that the passcode screen is not stacked twice. Both onStop and hideKeyboardAndNotify must still clear the flag, because that reset is what forces verification each time the screen returns. In hideKeyboardAndNotify the observer removal must still come before the reset. The markStopped call must also still come before leaving for the FAQ, because the view model uses it to tell the FAQ apart from a normal exit.

The repository is now reached as getInstance with no call parentheses, which suggests it is exposed as a property. That form is a little unusual, and I'll confirm it resolves to the same shared instance. For the observer, showMessage gives way to trackEvent, with the same view_opc_authorized string and a null second argument. In UpdateEmailFragment the same call records an "opened" string, so this is probably an analytics hook and not a user-visible toast. I'll check that no visible message was expected here. The visibility toggling and the binding check around the child transaction stay as they are.

Other screens move in step: UpdatePhoneFragment, UpdateEmailFragment, StatementMethodFragment and more. Any remaining caller of the old names will fail the same way, so I'll build the whole module rather than trust this file alone. The cast to OnlinePaymentCodeResponse on GET_OPC_IDENTIFIER is unchanged and still assumes that body type.

A test should pin down a few things. onResume adds the passcode child only when the code is unset and the child is absent. onStop leaves the code marked unset. The toolbar FAQ button marks the view model stopped and opens the FAQ under FRAGMENT_FAQ. A GET_OPC_IDENTIFIER response stores the code in the view model and shows it in tvOnlinePaymentCode. The change-code link starts the flow with the current card.